The image editor screen is very hard to read or maintain. It overrides framework and library callbacks under one- or two-letter names such as A, E, F0 and h0. It calls helpers through cryptic paths and passes bare constants to bottom sheets. Several fields are misleading too: the "offset" and "width/height" values are really the crop edges, and the region field is really a revision. The screen should use the real Android, AndroidX, image picker, Glide and Navigation APIs under their proper names, so the code is readable and builds against those libraries. Behaviour should stay as it is.

This fragment talks to the platform almost entirely through names whose meaning is unclear. It overrides A and E for the image picker's selection and image-loading hooks. It overrides F0 and h0 for permission and activity results. It gets the host activity through R0() and the context through S0(). It sets bottom sheet states with M(4) and M(3), and it navigates through f.a.a.a.a.x(...).k(). Nobody can check whether these hooks actually match the framework signatures, and the picker configuration writes to raw fields f and g_3. Other fragments, such as the profile editor and the timeline screen, are being moved to the real APIs as well. This one has to follow, or shared pieces like the picker interfaces and the warning listener type will not line up.

I will implement BSImagePicker.OnSingleImageSelectedListener and ImageLoaderDelegate under their real method names, onSingleImageSelected and loadImage. loadImage will go through Glide.with(requireActivity()).load(uri).into(view). The permission and result hooks become onRequestPermissionsResult and onActivityResult. R0() becomes requireActivity(), S0() becomes requireContext(), and drawables come from ContextCompat.getDrawable. FileProvider.getUriForFile and startActivityForResult replace their short forms. Navigation.findNavController(...).navigateUp() handles backing out. onDestinationChanged will take a NavDestination and read getLabel(). It compares that label against getString for the image-controls title, keeping the rule that a null title shows the hint icon.

The field renames matter more than they look. In both the viewport centering and pushImageEdit, offsetX and regionWidth go into centerOffset as a pair, and so do offsetY and regionHeight. They are really left/right and top/bottom crop bounds, so naming them cropLeft, cropTop, cropRight and cropBottom states what is stored. centerOffset's parameter is still called dimension, and I need to confirm whether it expects an edge or a size. The same goes for editorSettings, which becomes colorPickerController because that is what it is. editorMode becomes canvasInflater, and region becomes revision, with a shoePartName next to it. The crop setter becomes setBounds, and ImageScalable is dropped from the implements list. I will probably need to check that ImageTransformable declares setBounds so the @Override holds.

For the picker I prefer the builder's own methods over poking fields. setSpanCount(3), setGridSpacing and setPeekHeight take Utils.dp2px(2) and dp2px(360), and hideCameraTile and hideGalleryTile replace the two false assignments. build().show(getChildFragmentManager(), "picker") opens the dialog. I believe the two false flags meant hiding those tiles, but that is the one spot where I am reading intent rather than a name, so it deserves a look. The discard warning moves to a named dialog helper taking requireContext(). WarningListener becomes the nested type on WarningDialog. Logging a caught capture IOException goes through recordException.

Other places must move with this. ApplyImageTextureCommand has to import DragTouchListener as a nested type of this fragment and use ContextCompat for its background. The file helper and file utilities need the clearer method names, scanMediaFile and normalizeBitmap, and loadUniqueBitmap becomes loadBitmap. Some inline comments here still mention the old hook names, and those need a look.

A test should pin down the picker setup: span count 3, spacing of 2 dp, peek height of 360 dp, and both tiles hidden. It should check that the touch-collapse handler sets all three sheets to state 4. It should check that a tap released within 200 ms sets the card sheet to 3 and the others to 4. It should confirm that the camera path requests permissions with code 3, that a granted code 3 restarts the camera, and that the capture launch uses code 4. Finally, the hint icon should be hidden only when the destination label equals the image-controls string.